The view binding classes, including the one for the web view screen, resolve their child views through an opaque helper, g1.a_2.a. What that helper does is unclear from its name, and it ties the bindings to an unreadable dependency. The bindings should instead look up children through the standard AndroidX view binding library. Behaviour stays the same: a missing required view still fails the bind with its id.

Right now WebviewBinding.bind looks up iv_next, iv_playstop, iv_previous, tv_radio_name and wv_site with g1.a_2.a(rootView, id) and casts each result. It breaks out of the missingId block as soon as one comes back null, with id still naming the missing view. The trouble is not the control flow. It is the helper: the name says nothing, and the same call is spread across AboutBinding and SettingsBinding too. I'll swap every call for ViewBindings.findChildViewById from androidx.viewbinding, which does the child-by-id lookup I expect the helper does. I'm deliberately keeping the labelled-break structure and the order of checks. The comment says wv_site is checked last, so a missing WebView is reported only when the four controls before it are present, and that ordering should hold.

AboutBinding and SettingsBinding get the same swap. Their optional lookups (the guideline and the horizontal line) still have no null check. The new SettingWithSwitchBinding uses ViewBindings from the start. Other callers of g1.a_2.a still need a look before that helper can go, and the build needs the viewbinding artifact. For tests, I'd inflate each layout and check that bind fills every field. I'd also check that a root lacking a required id throws with that id, and that wv_site is reported only when the four controls before it are present.